Tidy up the code that starts key creation from the alias list and the related coroutine bodies. They carry throwaway locals, such as a copied scope and an unused suspension marker, that add noise without changing behaviour. Behaviour must stay exactly the same.

In AliasListContent, the branch that handles the dialog result hides the dialog and sets loading to true. It then copies this.scope into a local coroutineScope2. That local is used twice: once as the scope passed to F_2.w, and once, cast to b6.e_2, as an argument to CreateKeyCoroutine. The local does nothing except shadow the field, so I can read this.scope directly in both places. The call, its argument order, the null arguments and the trailing 3 all stay as they are. The field is read twice instead of once, which only matters if something reassigns it in between, and nothing here does.

The same cleanup applies to DeleteKeyCoroutine, DeleteAliasCoroutine and InsertAliasCoroutine. Each invokeSuspend declares a coroutine_suspended local holding COROUTINE_SUSPENDED and never reads it before calling f2.b_2.A($result), so I drop that declaration. No test should change. The existing tests for creating, inserting and deleting should still pass and still show loading set to true before the launch.